The type names in the survey code say the opposite of what the classes hold. The class called Questionnaire is really the answer state of one running interview: field values, per-question timing, question order and page groups. The actual questionnaire definition read from the survey file, with its Q_ID, name, version, questions and answer fields, goes by Survey. Anyone reading the controller gets these mixed up. The definition should be the type called Questionnaire, and the per-interview answer state should get a name that says so. Behaviour must not change.

Today the controller keeps two fields whose types read wrong. `state` is typed Questionnaire, and it is set from `new Questionnaire().setup()` when a new interview starts, from `fromRecord(cursor)` when a stored one is resumed, from `parseAnswers` while quotation counts are rebuilt, and as a bare instance in loadSettingsState. `questionnaire` is typed Survey and holds the parsed definition. The field names are fine. It is the class names that mislead, so I rename the types and leave the fields alone. Renaming the fields instead would keep the confusing types everywhere else they appear.

Both renames touch the name Questionnaire, so they cannot be done as one blind rename. First the answer-state class moves to InterviewState, with its body unchanged: setup, parseAnswers, fromRecord, parseExtraJson and the rest, with setup, parseAnswers and fromRecord returning InterviewState for chaining. Then the definition class takes the name Questionnaire, keeping its package-private `Questionnaire(int id)` constructor and its name and version fields. SurveyReader's readQuestionnaire has to construct the new Questionnaire, since it assigns name and version directly. Other places that still name Survey or the old answer-state Questionnaire probably need the same update, and I have to check each use to see which meaning it had.

Comments count too. loadSettingsState's Javadoc talks about "a fresh Questionnaire", and the button method has a note saying its local SurveyInfo.SurveyState `state` shadows the field by that type name. Both should name InterviewState, or they will point to the wrong class. No logic changes, so the main check is that the project compiles and that existing tests still pass: a new interview's firstQuestionId still comes from setup, a resumed interview still restores tan, order and files from the record, and settings still load the same way.